When the text-edit screen is recreated, for example after rotation or after the process dies in the background, its TextInfo is lost and the style toggles crash on a null value. The edited text state should survive recreation so users can keep editing without a crash.

Right now onCreate reads textInfo only from getArguments() via ARG_TEXT_INFO. The field comment says the toggles and setters change textInfo in place and the toggles read it without a null check. The new comment says the arguments are cleared once the view is made. So a recreated fragment comes back with no TextInfo, and the first toggle dereferences null. Even if the arguments were still there, they would hold the original object and drop every in-place edit.

The fix is to save textInfo in onSaveInstanceState under the same ARG_TEXT_INFO key. onCreate should prefer savedInstanceState and fall back to the arguments only on a fresh start. I considered keeping the arguments instead of clearing them, but that would still lose the in-place changes, so the saved state is the right source. The field comment needs updating to say where the value can come from.

A test should recreate the fragment after a toggle and check that textInfo is non-null and still holds the toggled value. I also still need to check how the arguments get cleared in the view setup.